The daily cap on password SMS code requests never resets: after reaching the five-send limit, a user stays locked out on later days. The count should start again once a day has passed since a code was actually sent.

In GetCodeClickListener.onClick, once the phone field is valid, the code calls SettingsPrefs.setShowEveryZeroDate and then immediately reads it back with getShowEveryZeroDate. The check that current time in seconds minus that date exceeds aDay (24 * 60 * 60) therefore can never pass. Whatever the daily branch does, probably resetting the stored send count, it never runs, so activity.sendCount stays at or above assignCount (5) for good.

The fix is not to drop the timestamp write but to move it. I store the date right after SettingsPrefs.incrementPasswordSmsCodeTimes, inside the sendCount < assignCount branch, so it marks a real send. A click that is refused at the limit then leaves the date alone. On a first run, the stored date is probably a default such as 0, which should take the reset path harmlessly. I still need to confirm that setShowEveryZeroDate writes seconds, so it matches the division by 1000. Tests should cover three cases: a date more than a day old lets sends resume, a recent date at the limit blocks, and a successful send updates the stored date.